The category view holder reports item clicks through a listener method with the unclear name `n`, so the listener is awkward to implement and read. Clicks should reach the listener through its ordinary call form, with product, event name and 1-based position passed exactly as today.

Right now three static click handlers in `MstarCategoryViewHolder` forward to `this$0.itemClickListener.n(...)`. Two of them send the product with "manufacturer" and one sends it with "product", and all three pass `position + 1`. The single-letter `n` says nothing about what it does. It probably also keeps callers from handing in a plain three-argument function or lambda. I'm changing the listener's type elsewhere so it exposes `invoke`, and these call sites have to follow or the class won't compile. I could keep `n` and add an alias next to it, but that leaves two entry points for one event, so I'll rename it outright.

Nothing else in the call changes: same arguments, same event strings, same 1-based offset. Other places that build or call this listener still need a look so none of them is left on `n`. A test should click the manufacturer views and the product image, name and layout, then check that the listener gets the right product, the matching event string and `position + 1`.